In the chat, an assistant's answer shows only its text. The note that marks it as AI-generated (AI生成内容, with the data's source) never appears under it. Users should see that note beneath each answer so they know the content is machine-generated and where its data comes from.

Today the message item in ChatComposablesKt passes message.content straight to MarkdownContent for every role. Any source note is either rendered inline as part of the markdown or never drawn as its own line. I plan to branch on message.role being ASSISTANT. For answers, I'll use UiUtils.splitAiSourceNote to separate the text from the note. The text goes through the UiUtils MarkdownContent overload with FeedbackOverlaySingletons.dialogLambda, and the note is drawn after it as a plain text line. Questions and other roles keep the old path unchanged. Citations and actions still follow as before.

The open edge case is content with no note. I still need to check what splitAiSourceNote returns there, and whether an empty text line gets emitted. The test for a typed question should pin both things: the echoed question appears, and the "AI生成内容" text node comes after it in the snapshot, not merely somewhere in it.